The factory that supplies ProApiClient in com.selmeria.api.di is typed against unclear InjectProvider and Factory types instead of the standard javax.inject Provider and Dagger's Factory. The dependency graph expects the standard types. ProApiClient should be provided the same way as the other API clients from this module, with the Application and ApiConfig dependencies passed as ordinary providers.

ApiModule_ProvideProApiClientFactory currently implements Factory from an unclear `factory` package. It holds its Application and ApiConfig dependencies as `inject.InjectProvider` fields, and it accepts them that way in both its constructor and the static `create`. Each `get()` calls `provideProApiClient(appProvider.get(), apiConfigProvider.get())`. The behaviour is fine. The types are the problem: a component built on Dagger probably hands `javax.inject.Provider` instances to `create`, and it expects a `dagger.internal.Factory`, so this class would not slot into that wiring. The sibling factories for the Tenant, Traktor, PadPoster, External and CardConnect clients are moving to the same standard types at the same time, and this one has to match them.

The fix is a type-only swap. I import `javax.inject.Provider` and `dagger.internal.Factory`, then replace `InjectProvider` with `Provider` in the two fields, the constructor and `create`. I keep the field names, the constructor order and the `get()` body unchanged, so callers only see the parameter types change. I considered adapting the old types at the call sites instead, but that would keep two provider abstractions alive for no benefit. Callers that build this factory, probably the generated component, need a look to confirm they already pass standard providers. A test should build the factory through `create` with `Provider` instances and check that `get()` hands back the client built from the supplied Application and ApiConfig.